Several Robolectric test fixtures each carry their own private copy of the "wait until the view models settle" helper, and the copies have drifted. The configurator fixture's copy waits 20 seconds by default, the orders panel copy waits 15, and the search tests use yet another variant that also advances the Compose clock. Tests that need both polling and clock stepping cannot share one helper. I want one shared wait helper that every test can use. The configurator tests must keep the 20-second patience they rely on, so slow stub-server responses do not start failing.

Today the configurator fixture defines an internal awaitUntil(timeoutMs = 20_000, done). It loops until done() holds. On each pass it checks a deadline, idles the main looper through shadowOf, and sleeps 10 ms. PanelFixture has a nearly identical copy with a 15_000 default. The search tests call an awaitMain that takes a frame-stepping callback so the Compose clock moves while waiting. The first two differ only in their default timeout. The search variant adds a per-iteration step. Keeping three copies means every fix has to be made three times, and callers in other packages reach across, for example by importing the orders package's awaitUntil.

I am adding one public helper in a shared testing package. Its signature is awaitUntil(timeoutMs = 15_000, step = {}, done). Each pass idles the main looper, then calls step, then sleeps. With a default no-op step it behaves exactly like the old copies, and the search tests can pass step = ::frame in place of awaitMain. I considered leaving each fixture's wrapper in place and delegating to the shared helper. That would keep the per-package defaults hidden, though, and I would rather have the timeout visible where it matters.

The catch is the default. The shared helper adopts 15 seconds, but the configurator tests previously got 20 by default. So every configurator call site needs an explicit 20_000: the room price fallback, the sold-out price, the initial price wait in the back test, the room switch before goBack, and the 404 rooms error in the jobs test. Orders and search callers keep 15 seconds by relying on the default. I also have to drop the now-unused Looper import from both fixtures and the shadowOf import from the configurator fixture, and add the new import in every test file that used either local copy, including the opinions test that imported from the orders package.

The behaviour under test should not change. The same assertions must still pass, so running the configurator, orders, opinions and search suites is the check. The timeout message stays "timed out", and the search test's wrapping AssertionError still reports the flow states when the wait gives up.